The like-feature tests in LikeJobsTest carry section comments such as "// ---- J41 ----" and "// ---- J44, J88, J89 ----" above the test methods. These codes point to an internal numbering that readers of the test file cannot look up. The file should read cleanly, with each test explained by its descriptive method name alone and no unexplained tracking codes.

Right now each test in LikeJobsTest, from likeCentreOpensOnTheTabItIsAskedForAndSearchesLocally through newAudioOnTheDeviceIsAnnounced, sits under a banner comment carrying a J-number. One banner covers three IDs at once, and the rest cover one each. The method names already say what each test checks, such as downloadingTabDownloadsAllPausesAndResumes or likeManagerSelectsAllAddsToAPlaylistAndDeletes. The banners therefore add nothing a reader can act on, and they tie the file to a numbering scheme that is probably kept elsewhere.

I'll delete only the comment lines and leave the surrounding blank lines, so no test body, annotation or assertion changes and behaviour is identical. I'm not renaming methods to fold the IDs in, because the names are already descriptive. I'm not moving the IDs into Javadoc either, because that keeps the same unexplained reference. Other test files probably carry the same banners, and they should get the same cleanup so the suite stays consistent; that still needs a look. No new test is needed. The existing tests should simply compile and pass unchanged.